The background notification and diary services use vague helper names such as Second_function, and in the diary service saveinApi, which do not say what the methods do. That makes the polling code hard to follow and review. The methods should be named after their purpose: fetching data for every stored child, and marking a diary entry as read. The redundant parentheses around the context should also be tidied. Behaviour must not change.

In NotificationService, Second_function builds a StudentDbHelper, a ConnectionDetector and the "Student" SharedPreferences from the given context. It checks connectivity, then rebuilds those same three helpers inside that branch. DiaryService has a method with the same name and the same pattern: it reads the children once and checks connectivity again for each child. The name says nothing about this, so I am renaming both to fetchForAllChildren, and the log string that repeats the method name changes with it. In DiaryService, saveinApi only posts student_id to the read-diary endpoint, so readDiary fits better. I am not merging the two fetch methods into a shared helper, because their bodies differ and this should stay a rename. The duplicate helper setup in NotificationService also stays as it is.

The call sites have to follow. DiaryService's enqueueWork calls service.Second_function, and the saveDairy success branch calls saveinApi. Both methods are private, so a compile confirms nothing else refers to them. The NotificationService method is private as well, so the same compile covers its callers too. Dropping the parentheses around context in both showNotificationForQuery methods is cosmetic. A test only needs to show that notifications and the read-mark request behave the same as before.